Several Robolectric test classes each find "the last shown dialog that contains view X" in their own way. StaffDashboardsTest has a private helper, and DashboardActivityTest and PushAndUpdateTest repeat the same lookup inline. The lookup matters because another dialog can open over the one under test. We want one shared way to do this so the tests stay consistent and short.

Today StaffDashboardsTest keeps a private dialogWith that scans ShadowDialog.getShownDialogs() and returns the last dialog whose findViewById for the given id is non-null. DashboardActivityTest repeats that scan inline to find the resubmit form by R.id.dateInput, because Ana's live gate dialog may open on top of it. PushAndUpdateTest does the same for R.id.zoomedPhotoImageView. Taking getLatestDialog would be wrong in these cases, since a later dialog can sit over the one we want. That is why searching by a view id is the right approach.

I'll move the helper into the shared test utilities file, next to waitFor and settle, as a top-level function. Its KDoc will mention the overlay case. Then I'll drop the private copy and its now-unused Dialog import from StaffDashboardsTest, and the ImageView import from PushAndUpdateTest, and have both other callers use the shared function. If no shown dialog holds the id, last still throws NoSuchElementException, and that failure is fine in a test. The existing assertions on dateInput text and isShowing should still pass unchanged.